When a user opens the areas picker from a zone form and leaves before the areas have loaded, the form's existing areas get wiped, because the picker reports an empty selection as a real choice. Leaving early should leave the caller's areas as they were.

Right now onSelectAreasFinish always calls setResult with RESULT_OK and an EXTRA_AREAS list built from whatever is selected. Every way out of the screen goes through it, including back. If the areas request hasn't answered yet, the list is empty, and the caller can't tell "the user cleared everything" apart from "nothing was ever shown". So the zone's areas get overwritten with nothing. The doc comment even says an empty choice still returns RESULT_OK.

The fix keys off whether `areas` itself is empty. When it is, I return RESULT_CANCELED, which callers already handle by keeping their own state. When areas are loaded and none is picked, it stays RESULT_OK with an empty list, so a deliberate clear still works. This only helps if `areas` is non-null before the load, so that needs checking. The intent extra can stay as it is; with a cancel, callers probably ignore it. The zones picker has the same gap and gets the same treatment. A test should open the picker from the edit form, press back at once, feed the result back, save, and check the zone still has its one area.